When the XmlServerTest client process does not finish within its 120-second wait, the test fails with only the client's redirected log. That log gives no hint of where the process is stuck. The failure should also record where the client's threads were waiting, so hangs can be diagnosed.

Right now the test starts the client, waits up to 120 seconds with waitFor, then calls destroyForcibly. It reads clients.log and asserts that the client ended. If it hung, all I get is whatever the client wrote to stdout, and that says nothing about which thread is blocked or on what. The driver polls frames and acts on them, so a hang could sit inside setVisible, the AWT event thread, or the driver loop. Once the process is killed, that state is gone. So before destroyForcibly, and only when waitFor returned false, I run jstack from java.home against client.pid(). I append its output to the same clients.log, so it flows into the assertion message with no new plumbing.

Attaching a debugger or adding logging inside the client would need the hang to reproduce on demand. This approach works on any run. jstack itself could hang, so I bound its wait at 30 seconds and proceed to destroy the client regardless. The passing path is unchanged.